RemoteModelManagementImpl is full of bare magic values whose meaning the reader has to guess. Filters are built with a literal 0 as the comparison operator. The WebDAV data library name "SMMData" and the mining-results type name "MiningResults" are spelled out inline. Validation return codes start at -1 instead of a named error code. This makes the code hard to read and easy to break if any of those values ever change. Please make these call sites use the named constants that already exist for them, so intent is obvious and values stay consistent. Behavior should not change.

In several places this class builds repository filters as new Filter("Id", 0, id) or new Filter("Name", 0, ...). Those are in getOBjectByUUID-style lookups via the AP server, getParticipants, filterParticipantsOnType and getObjectByID. The 0 is the comparison operator, and a reader can't tell it means equality without opening Filter. The filter interface in the information services package exposes an EQUALS constant. I'll import FilterInterface and pass FilterInterface.EQUALS at each of these four call sites. I'm assuming EQUALS is 0, so behavior stays identical. I should confirm that against the constant's definition before relying on it.

The webdav helper that returns the library statement and table name hardcodes "SMMData" twice. Once it is passed to Utility.getWebdavLibStatement, and once it is used as the prefix "SMMData." for the dataset name. Those two have to agree, or the generated SAS code references a libref that was never assigned. I'll use SMM_DATALIB in both places and build the table name as SMM_DATALIB + "." + the base name. I'm treating SMM_DATALIB as an existing constant holding "SMMData" that this class can already see, since nothing else changes alongside this. I need to check where it is declared and that its value really is "SMMData", because a different value would silently change the libref.

The mining-result existence check calls parent.getItemByType(name, "MiningResults"). I'll swap the literal for Constants.MININGRESULTS, again assuming it holds the exact same string. Type names are compared as strings downstream, so casing and spelling must match exactly. That is worth confirming.

The two validation methods start validateReturnCode at -1. The first already returns ValidateFunctionNameError on one early path. Initializing to that named constant makes it explicit that the default outcome, if no later branch assigns a value, is a name-validation error. That is only behavior-preserving if ValidateFunctionNameError equals -1. If it doesn't, any path that currently falls through with -1 would now return a different code to callers. I'll check the constant's value and the branches that leave the variable unassigned. If the value differs, I'll decide deliberately whether the error code is the intended default rather than change it by accident.

I could add new private constants local to this class. I prefer existing shared constants, though. FilterInterface.EQUALS is the operator vocabulary Filter itself understands, and using shared names keeps this class in step with other code that uses them. Defining duplicates here would reintroduce the drift risk I'm trying to remove.

No other files need editing, provided the referenced constants already exist and are reachable; the only new import is FilterInterface. For tests, I'd pin down four things. The filters built for Id and Name lookups still carry the same operator value as before. The library statement and the dataset name both use the "SMMData" library and produce a name like SMMData.abc for a table named abc plus an extension. The mining-results check still finds an item registered under the "MiningResults" type. The validation methods return the same code as before on the fall-through path.